Sticker packs whose zips contain files with the same names overwrite each other, because every pack unzips directly into the app's files directory. Each pack should keep its own files, so adding or deleting one pack leaves the images WhatsApp sees for other packs intact.

Right now the content provider resolves a requested sticker or tray file as getFilesDir() plus the bare file name, once it has confirmed the name belongs to the pack. The unzip tasks write entries flat into that same directory, so two packs that both ship files with the same name collide. The last pack unzipped wins, and deleting one pack removes the other's images. I am moving extraction into a folder named after the pack identifier. Prefixing file names with the identifier would also work, but the identifier is already how the zip is named, and a folder keeps entry names unchanged as sticker names.

The provider must build the file path as files dir, then pack.getIdentifier(), then the file name. Otherwise WhatsApp gets file-not-found for everything newly unzipped. Both detail activities' unzip and delete tasks need the same layout. They must create the folder before writing, keep the canonical-path check against the pack folder, and delete the tray and stickers from it. Packs unzipped under the old flat layout probably need redownloading. A test should put two packs with identical entry names in place and check that the provider returns each pack's own bytes.